After Koin is stopped and started again in the same process, which happens in tests and after a restart, the sign-in screens can resolve their view models and dependencies from the old Koin context instead of the one running now. Sign-in should always use the application's current Koin instance.

Right now SignInActivity's setContent goes straight into AppTheme and then the CompositionLocalProvider around SignInRootScreen. No Koin context is provided to the composition, so koinViewModel() and get() inside the screens depend on koin-compose's fallback. That fallback can hold on to a context cached by an earlier composition. Once Koin has been stopped and started again, as the Robolectric tests do with stopKoin after each test, those lookups can reach a dead graph. I'll wrap the whole tree in KoinAndroidContext so each composition takes the Koin the application is running at that moment.

Passing a Koin instance into each screen would also work, but it touches many call sites. A single wrapper at the root covers them all and is the same approach MainActivity and DocActivity are getting. Everything inside AppTheme, the locals and SignInRootScreen(intent), stays as it is and only moves in one level. A test should start the real app, stop Koin, start it again, and check that sign-in screens compose and resolve their view models from the new graph.